Several places in the Android client use placeholder names that tell a reader nothing. In EditCommentActivity there is a score stored in a variable called `x`, and LablesAdapter takes its labels through a parameter named `images`. I'd like these to read clearly, matching similar cleanups elsewhere, with no change in behaviour.

In EditCommentActivity, the existing comment is loaded by parsing `bean.getScore()` into a double named `x`. That value is formatted with one decimal and shown as "分", so a stored "8" displays as "8.0分". The rating bar is then set to half the score. The LablesAdapter constructor takes a `List<Lable> images` and assigns it to the `lables` field. The name `images` looks copied from an image adapter and misleads readers into thinking the list holds pictures.

I'll rename `x` to `score` and the constructor parameter to `lables`. Since the parameter then shadows the field, the assignment needs `this.lables`; a bare `lables = lables` would leave the field null. I'm keeping the existing `Lable` spelling rather than renaming the type, because that would spread well beyond this file. Other activities and adapters get the same treatment. Nothing should behave differently. A check that the score label and rating bar still show the same values, and that the label list still populates, is enough.